Several Robolectric tests check toast messages only by looking at the most recent toast. A check can break or mislead when another toast shows up after the expected one. Some payment checks only test a "支付失败" prefix instead of the exact reason. The tests should assert that the exact expected message was shown.

Right now the MarketTest checks read ShadowToast.getTextOfLatestToast(). The cart check compares it to "请选择要付款的商品". The Alipay check only confirms it starts with "支付失败". Both depend on ordering. If the activity shows any other toast after the expected one, for example a follow-up from a later callback or a second network result, the latest text changes and the test fails even though the user did see the message. The prefix check has the opposite problem: any failure reason passes. I want to ask Robolectric whether a toast with the exact text was shown at any point, so I'm switching to ShadowToast.showedToast with the full string. For the unpaid Alipay path that string is "支付失败: 用户取消". ReadChaptersTest already expects that exact text.

The same pattern appears in MembershipTest, OrdersTest, ReadChaptersTest and SchoolExamTest, so I'm converting all of them to keep the suite consistent. One thing showedToast cannot tell me is that the toast came from a particular step. A toast shown earlier in the same test would also satisfy it. In these tests each message looks specific to the action just taken, so probably that risk is small. Each test should still fail if the message never appears or its text drifts.